Opening search history crashes when it contains source-type-one medicines, because those entries carry no medicine info object while prescription type is read for every entry. History should load normally, with those items keeping a default prescription type. Also, the history request should be cancellable when the screen goes away.

Right now toMedicine copies id, name and source type, then calls getMwMedicineInfo().getPrescType() on every ResMedicineInfo, and its doc comment even says it does this for source-type-one entries too. Those entries have no getMwMedicineInfo() value, so the call dereferences null and the mapping blows up. I'll skip the prescType assignment when isSourceTypeOne() is true, which leaves the Medicine at its default of 0, and update the comment to say so. I prefer testing the source type over a plain null check because the source type is the actual reason the info is absent. If some other entry arrives without info it will still fail visibly instead of quietly getting 0.

Separately, the getSearchHistory(15, offset) chain is subscribed but the result is thrown away, so nothing can unsubscribe it. I'll assign it to the fragment's subscription field. That field is probably unsubscribed on teardown elsewhere, which still needs a look. A test should map a source-type-one entry with null info and expect prescType 0, and map a normal entry and expect its prescType to come through.